When the playback engine switches between float, full and normal screen through ScreenSwitchProxy, the player is never told about it, because the player config carries no screen listener. Playback then may not resume after a switch, even when background play is allowed. The player should be notified of screen switches and should resume after one whenever background play is allowed. PlayerActivity still lays out the screen itself.

The config holds the screen state that ScreenSwitchProxy reads: landscapeFullScreen, verticalFullScreen and fullScreenContainer. Its comment says nothing in the config sets them, and that there is no listener until a caller provides one. The Builder has no way to pass a listener. CommonPlayer's config chain (setCached, setVideoToAudio, build) therefore leaves the proxy with no listener, and the player has no say in whether to resume after a switch. I will add a private screenListener field to the Builder with a fluent setScreenListener that returns this. The config constructor will copy it across the same way it copies subtitleConfig. I will also update the comment: the full-screen flags stay unset, and the listener now belongs to the player.

In CommonPlayer I will build the listener as a private object. Its shouldResume delegates to isBackgroundPlayAllowed, and onFloatScreen, onFullScreen and onNormalScreen are empty, since layout is PlayerActivity's job. The listener is a property declared below the config-building code. I should check its initialization order: if the config is built during construction before that property is set, the builder receives null. A test should confirm that the built config carries the same listener, and that shouldResume follows isBackgroundPlayAllowed.